The channel TV screen's binding for wide landscape screens (sw600dp-land) has fallen out of step with the rest of the screen. Its view fields no longer match the names the layout and base binding now use. It also still reaches into the view model through old public fields and old action methods that the view model no longer exposes that way. The tablet landscape variant should again compile and behave like the other configurations. That means the same channel info, broadcast text, loading and error state, pull-to-refresh, the back action, "watch channel", and group reload.

Right now the binding caches five views under the names thumbnailImage, actionFrame, broadcastsHeader, seasonEpisodeView and broadcastTitleView. It clears their lookup tags in the constructor and uses them in executeBindings. On the view-model side it reads LiveData straight off fields: viewModel.error, currentChannel, broadcasts, loading and channelGroupLoaded, plus forceRefreshListener. For actions it calls viewModel.navigator.navigate(null, null), watchChannel() and loadChannelGroup(). Both sides have drifted. The layout's views now have generic names, and the view model exposes its state through getters and has renamed its entry points. This class is probably the last consumer still on the old names.

The cause is a mismatch, not a logic bug, so I want to keep the binding's behaviour exactly as it is and only re-point every reference. The view fields map one-to-one. The thumbnail becomes iconView and the clickable frame becomes contentContainer. The broadcasts header becomes primaryText, the season/episode line becomes secondaryText, and the broadcast title becomes tertiaryText. I have to update every use, not just the field declarations. That covers the setTag(null) calls, the getResources() lookup that formats the season/episode string, and the getContext() lookup for the placeholder drawable. It also covers the click listener on the container, and the visibility and text setters in the 0x190 and 0x181 blocks.

For the view model I switch each field read to its getter: getError(), getCurrentChannel(), getBroadcasts(), getLoading() and getChannelGroupLoaded(). The refresh listener is now exposed as getOnForceRefresh(). It's tempting to add compatibility fields back on ChannelTvViewModel so this file stays untouched. But that would keep two parallel APIs alive for one layout variant, and the other binding classes are already moving to the new names. The actions follow the same reasoning. The back click now goes through getRouter().close(), which probably expresses the intent of the old navigate(null, null) call more directly. The watch click calls onWatchChannelClick(), and the retry path calls loadChannelGroupByChannelId(). I still need to check that close() on that router really pops this screen the way the old navigator call did.

Everything else should stay put. The dirty-flag masks (0x181, 0x184, 0x190, 0x1a0, 0x100, 0x180) keep their meaning. The resource ids passed to getString, getDimension and getDrawable are unchanged. So are the null checks around viewModel in each read and in the click dispatch. The season/episode text is still formatted with season 0 and episode 0 when there is no broadcast, and hasSeason hides it. The refresh listener is still read only on a full rebind or a new view model, and it is not observed. The final listeners are still attached only on a full rebind, so they keep acting on whatever view model is current when they fire.

The edge cases are the usual ones for this class. A null view model must not crash any read or any click. A channel with no broadcasts must hide primaryText, show the description, and hide secondaryText. The placeholder must still load when the current channel is empty. I should also check that the layout XML for sw600dp-land actually defines views with the new ids. The base FmtChannelTvBinding declares the fields, and it has to agree with every configuration's layout or the other variants will break.

A test should bind a ChannelTvViewModel on a tablet-landscape configuration and push values through its LiveData. It should assert the icon, title, description, season/episode text and visibility, and the refreshing state. Clicking the back view, the channel layout and the refresh callback should invoke close(), onWatchChannelClick() and loadChannelGroupByChannelId() respectively. A second case should bind with no view model and confirm nothing throws.